When a game starts tracking from its activity's onCreate, the activity already exists, so the deep link it was launched with (for example game://level/7) never reaches Adjust. Deep-link attribution is therefore lost for these launches. Adjust should be told about the launching activity's URL when tracking starts, and a test should confirm it.

The Adjust provider's init sets Adjust up and returns true, but it does nothing with the activity the manager already holds. Games usually start tracking from their activity's onCreate, which runs after that activity has been created. So the intent that carried a launch URL has already been delivered, and whatever forwards URLs on later activity events probably never runs for that first one. The simplest fix is at the end of init, just before returning true. There I take TKManager.getInstance().getActivity(), read getIntent().getData(), and pass it to Adjust.appWillOpenUrl together with the application context. Forwarding from one place at init is simpler than asking every game to forward the URL itself. Edge cases still need a look: a launch with no data passes null, and it is worth checking that Adjust tolerates that. It is also worth checking that the manager's activity is never null by this point.

For the test, I build a FragmentActivity with Robolectric using an ACTION_VIEW intent for game://level/7. I record how many Adjust calls exist, then restart tracking with that activity through TKTestSupport.restart. I then assert that the new calls include "appWillOpenUrl game://level/7".